The auction response parser no longer lines up with the Kotlin API client that calls it. The listing call hands it a plain lambda to map each item and expects a helper that pulls the "items" array out of the root and rejects anything else. Today neither works. The parser also reads bid and listing states through a camera-platform class that has nothing to do with auctions. And the check that an object holds exactly the expected keys may not compare like with like. Auction and claim responses should parse strictly and correctly, with no camera-platform dependency.

Right now `parseItems` takes an `M5.c_2` and calls its `j` method on each element. I can't tell what that type stands for. The Kotlin caller in `PelbeFenApi.listAuctions` passes a trailing lambda, `{ value: JSONObject -> value.toPublicAuction() }`, which only fits if the parameter is a Kotlin function type. So I'll declare the mapper as `kotlin.jvm.functions.Function1<? super JSONObject, ?>` and call `invoke`. That lets Kotlin lambdas pass straight through and keeps the Java side free of the unclear interface. Making Kotlin wrap its lambda in that interface would work too, but it would push an odd type into every caller for no gain. The per-item rule stays as it is: each element must be a JSONObject, and anything else throws `PelbeFenCauseException` and aborts the whole list.

The same caller passes `requireArray(root, "items")`, so the parser needs that helper. I'll build it on `object.get(key)`. A missing key then throws `JSONException`, which `parseItems` already declares. A present value that isn't a `JSONArray` throws `PelbeFenCauseException("Auction array field is invalid", null)`. That covers strings, numbers, objects and JSON null, which `get` hands back as a sentinel rather than a JSONArray. I avoid `optJSONArray` on purpose. It would quietly return null for both the missing and the wrong-typed case, and that is exactly the leniency the parser is meant to refuse. In the claim path, `PelbeFenApi` turns non-Api exceptions into an `ApiException` ("Auction response did not match its contract"). The listing path probably does the same, but that still needs a look.

The exact-keys check builds a set from the object's key iterator with `U5.j.g(U5.j.b(...))` and compares it against `z5.l_2.u(keys)`. What `u` returns is unclear. If it isn't a `Set`, `equals` against a set is false even when the keys match, and every response would fail as a contract mismatch. Wrapping the expected side in a `HashSet` makes it a set-to-set comparison, where order doesn't matter and duplicate expected names collapse. The rule itself stays the same: an extra key from the server fails just as a missing one does, through `IllegalArgumentException("Failed requirement.")`.

For the state fields, the bid state and the listing status both go through `CameraPlatform`. I'll route them through `AppBindings.parseAuctionBidState` and `AppBindings.parseAuctionStatus`, which the Kotlin claim path will also use for `fulfillmentState`. The payment-intent state currently uses `AppBindings.findPaymentStatus`. I'll move it to `app.intent.IntentStateParser.fromWire` so intent parsing has one dedicated entry point. Once these calls move, the `CameraPlatform` import goes away. The gift parser is also dropping its `CameraPlatform` lookup, so the camera class stops being a parsing hub altogether. I still need to confirm that `AppBindings` exposes both auction parsers and that `IntentStateParser.fromWire` exists with the same failure behaviour for unknown values.

Other files move with this. The Kotlin API renames its return types and constructs the fulfillment positionally, and it imports `ApiException` and `AppBindings` directly. Any other Java callers of `parseItems` that pass an `M5.c_2` will stop compiling. I need to search for them and switch them to lambdas or `Function1` implementations.

Tests should cover several things:
- `parseItems` with a Kotlin lambda maps every object in order, and a string or JSON null element throws `PelbeFenCauseException`.
- `requireArray` returns the array when present, throws `JSONException` when the key is absent, and throws `PelbeFenCauseException` for a string, an object or JSON null.
- The exact-keys check accepts the right keys in any order and rejects both an extra and a missing key.
- Bid state, listing status and intent state round-trip known wire values through their new parsers.